The screen base class is getting one consistent set of method names, and the menu listener interface now carries callbacks for form actions and item changes. ItemForm still uses the old names and lacks the new callbacks, so it no longer builds. It should match the new API and behave exactly as before, so new screens can build on it.

ItemForm calls three inherited methods by names that are going away. The constructor calls setup(primaryCommand, primaryCommand, secondaryCommand, true). clearItems calls clearSelection(0) before emptying the vector. The text-input completion path calls returnToForm() after storing the edited text and notifying the change. The base class is moving to addCommand, setSelected and back. Other screens already use setSelected and back, so I rename the calls one to one with the same arguments. I keep their order too: in clearItems the selection resets to 0 before removeAllElements, and the text is copied and notifyChanged runs before back().

ItemForm implements MenuListener, and the interface probably now also declares onMenuAction(ItemForm, boolean) and onItemChanged(int). Other listeners satisfy these with empty bodies. ItemForm passes form events on to its own selection listener, so it needs nothing from these callbacks itself, and empty implementations are right. Adding a forwarding layer here would change behaviour. A test should check that the form still registers the primary command twice, that clearing items leaves focus at 0, and that confirming a text edit updates the item, fires the change notification and returns to the form.